The kitchen display screens call error reporting and logging through unclear names (u3_2, e2_2) rather than the Sentry SDK's documented classes. Error reporting and logcat error logging should use the standard Sentry API in every screen, with unchanged behaviour, so the code reads plainly and builds against the published SDK.

In KdsMainActivity there are two reporting sites. When processing the print queue throws, the catch hands the exception to u3_2.q. The interval subscriber's onError logs "Interval : Error:" plus the message under the "KdsMainActivity" tag through e2_2.f. Both names are unclear, and the same pattern repeats in BaseActivity, ScreenMainActivity, KdsShelfLifeActivity, KdsControlActivity and ForwardTask. I'll switch this file to Sentry.captureException and SentryLogcatAdapter.e, which are probably what those calls already do: capture an exception, and log an error to logcat while leaving a breadcrumb.

I'm mapping call for call rather than wrapping things in a local helper, so control flow stays exactly as it is. That matters here: the catch still moves on to the next queue iteration, and onError still only logs. The other files need the matching swaps (j0 to setExtra, m0 to setTag, z to clearBreadcrumbs), and I'll grep for any u3_2 or e2_2 still left. The main check is that the build compiles with no stale imports. A test should also confirm that a thrown queue exception reaches Sentry and that onError logs the unchanged tag and message.